The view lookups in the list popup's init and in its item holder rely on an implicit platform-type cast. If the layout lacks an expected id, the code fails later in some unclear place. Each lookup should state its view type and fail right away when the view is missing, as the title layout's lookups are meant to.

In ListPopup's init, titleView is assigned with a bare findViewById. The return type is inferred from the field, and the result is a platform type with no explicit null handling. ItemHolder does the same for its ImageView icon and its TextView text. If an id is wrong or missing in fw_popup_list or in the item layout, the null is not caught at the lookup. The failure then comes later, on first use, for example when titleView.visibility is set.

I'll name the generic type on each lookup, findViewById<TextView> and findViewById<ImageView>, and assert the result with !!. A missing view then fails right at the lookup. This matches what TitleLayout is getting, so the framework's widgets stay consistent. Making the fields nullable would push null checks into every caller for no gain, because these views are required. The behaviour with correct layouts does not change.